Case 10 of ContinuationFunction still casts its input to the old Response wrapper and reads its kind and payload fields. The value that actually reaches this branch is a listener key, like the one DispatchFunction already handles. The branch should read the key's type and value so maxEntries resolves correctly again.

In case 10 the input is cast to Response. The code then chooses maxEntries. If the input is null, maxEntries falls back to cache.defaultValue, where cache is secondary cast to ConfigManager. If kind equals 2, maxEntries becomes the payload unboxed as an Integer. Callers now pass a ListenerKey here, whose fields are type and value, so the cast to Response no longer fits. DispatchFunction makes the same move, reading key.type == 2 and key.value. I want both consumers to read the key the same way, so I cast to ListenerKey and read its type and value directly. I don't want a conversion back into Response.

The rules stay as they are. A null input still uses the default, and only type 2 unboxes the value as an Integer. A non-null key with any other type leaves maxEntries at whatever it held before, and I'm not touching that. Whatever builds the inputs for this continuation probably needs a look too. A test should check three cases: a null key gives defaultValue, a type-2 key gives its integer, and another type does not unbox the value.